Several layout-parameter constructions across the app pass raw magic numbers like -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. The goal is to make these calls self-explanatory without changing how any view is laid out.

In EditConsentItemModelView, each consent feature view gets a ViewGroup.MarginLayoutParams built with (-1, -2), then a 16 dp top margin, before it is attached. The numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Behavior is fine; the problem is only readability. The same pattern shows up elsewhere: the blank onboarding page, the single pack teaser, and the public info spacer. Some of those need comments to explain what -1 means.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding a shared helper, because the named framework constants already say what is meant. Where a comment only spelled out the magic number, I'll trim it. Since the constants have the same values as the literals, layout should be identical. No new test is needed. At most, a check could confirm the consent view still fills the width, wraps its content and keeps its top margin.